When accessibility is turned off, the accessibility state listener sets the host's service list to H2.A_2.f. That name gives no hint that it means an empty list. The wider cleanup is replacing these opaque helper references with the standard Kotlin collection calls. The listener's behaviour must stay the same, and its comment should say plainly that an empty list is used.

Right now onAccessibilityStateChanged assigns host.k from host.g.getEnabledAccessibilityServiceList(-1) when enabled is true. Otherwise it assigns H2.A_2.f. The comment repeats that cryptic name, so a reader can't tell what the disabled state leaves in host.k without tracing the helper. Across the codebase, H2 helpers are being replaced with their kotlin.collections equivalents, and other places already use H2.A_2.f as an empty list. I'll use CollectionsKt.emptyList() here too and import kotlin.collections.CollectionsKt. I'm keeping the ternary and the -1 feedback-type argument unchanged.

I should check that emptyList() returns a value that is interchangeable with the old one for host.k's declared type. Anything that compares the list by identity or tries to mutate it still needs a look. A test should confirm two things: disabling leaves host.k empty without calling getEnabledAccessibilityServiceList, and enabling passes -1 and stores the result that comes back.